With shuffle on, deleting songs from the playlist until only the song now playing is left makes the player lose track of that song. It should stay on the remaining song, and the last-played record should hold just that song. Today a shuffled, shrunk playlist leaves the player pointing at the wrong or a missing entry, and the saved history is wrong too.

`reshuffle()` in `AbstractPlayer` only rebuilds `shuffleOrder` when `list` is non-null and `getActiveCount() > 1`. When a shuffled playlist shrinks to one active song, that guard skips the rebuild. The old `shuffleOrder` stays, still sized and ordered for the longer list. If it starts with 1, as when "Charlie" was second in a two-song list, it now names an index past the end of the one-song list. That stale order probably explains why the current playable and the saved last-played list go wrong after the delete, though I still need to check how the delete path calls `reshuffle`. The simplest fix is to relax the guard to `getActiveCount() > 0`, so a one-song list gets a fresh, trivially valid order. A zero-count list is still skipped. I prefer this to special-casing the single-song situation at the delete site, since any other caller of `reshuffle` gets the same fix.

The test should set up exactly this case. It puts "Morgen" and "Charlie" in the playlist, starts playing, and pauses. It then sets shuffle on repeatedly, up to 40 times, until `shuffleOrder[0] == 1`, so "Charlie" is current while sitting at index 1. Next it deletes "Morgen" through the library UI. Finally it asserts that the list is [Charlie], the current playable is still "Charlie", and `readLastSongsPlayed()` returns [Charlie].